In slot N, when the user closes a banner in the older slot view, nothing happens: the view only knows the closed banner's type, and the presenter has nothing that accepts that. Closing a banner there should hide it from the slot, as the user expects.

SlotNPresenter builds its slot state from the scheme use cases (GetActualBannerUseCase, SetBannerToSlotUseCase, SubscribeToSlotInvalidateUseCase). Its existing close handling, as I understand it, takes a scheme banner and stores it as closed. SlotNContainerView, the older container built on BaseSlotContainerView, hands back only a BannerType when the user closes a banner. A type alone does not identify which scheme banner to mark, so the view cannot reach that path. Slot A avoids the problem because it extends BaseSlotPresenter and uses closeBanner on InAppBannerService. Slot N's presenter has no such service, so copying that approach does not fit.

I'll add an overload, onBannerClosed(BannerType), that calls viewState.hideBanner(). BaseSlotContainerView turns that into clearSlot(). I also need to import BannerType and wire SlotNContainerView's user-closed action to this method. Because nothing is recorded as closed, the banner may come back when the slot is next invalidated, and that still needs a look. A test should check that calling it with any type hides the banner through the view state.